The label position adjustment handler in ConnectPrinterActivity keeps two local aliases, both named hPrint, for the printer library singleton. The one inside the dialog's click listener shadows the one in the enclosing method. Both names sit next to the printer handle hPrinter and differ from it by only a few letters. This is easy to misread and invites mistakes. I want the handler to call the library singleton directly, with no change in what the get and set calls do.

Today the method declares hPrint as AutoReplyPrint.INSTANCE only to call CP_Printer_GetPrinterLabelPositionAdjustmentInfo once. Inside the anonymous positive-button listener it declares a second hPrint to call CP_Printer_SetPrinterLabelPositionAdjustmentInfo once. The second declaration shadows the first. It probably exists because the outer local is not declared final, so the inner class cannot easily reuse it. Each alias is used a single time, so it adds nothing but noise. Next to hPrinter, which is the actual device handle passed to both calls, it is easy to pass or read the wrong one.

I could make the outer alias final and reuse it inside the listener. That still leaves an alias with a name that looks like hPrinter. Using AutoReplyPrint.INSTANCE inline at both call sites is shorter and clearer, and it matches what the alias pointed to anyway. The change to behaviour is nil: the same singleton, the same arguments, the same success check on the get call and the same toast on a failed parse. I should grep the rest of the file for other hPrint locals, since the same pattern probably appears in other handlers. A test, if one exists, only needs to confirm that the adjust dialog still opens when the get call succeeds and that confirming it still issues the set call with the parsed values.